Downloading a map background image can leak file and network handles. If the download fails partway, the output file and the URL stream are never closed. Separately, the worker-thread handlers are assigned asynchronously but read from other threads without any visibility guarantee. The streams should always close, and other threads should reliably see each handler once it is set.

When the cached bitmap can't be decoded, the fetch code opens a FileOutputStream on im.imagePath, opens the stream from new URL(im.imageURL), copies bytes in 1024-byte chunks, and closes both at the end. Any exception from openStream, read or write skips the closes and jumps to the catch (Exception e), so descriptors leak on every failed download. I'll nest try/finally blocks so the input stream closes inside the output stream's scope, and the output stream always closes even if opening the URL throws. The catch and the re-decode stay as they are. Try-with-resources would be neater, but it may not be available on older Android API levels, so explicit finally blocks are the conservative choice.

The constructor comment says each worker Looper's handler is assigned asynchronously. Without volatile, other threads may never see imageThreadHandler or createUnderMostHandler once they are set. Marking both volatile fixes that visibility. It doesn't add atomicity, which the current plain reads probably don't need. A test should force the URL read to fail and check that the output stream is closed.